Running /invsee from the server console crashes with a ClassCastException, because the command assumes every sender is a player. Even when a player runs it successfully, Bukkit follows the reply with the command's usage text. The console should get a clear refusal, and players should not see usage text after every run.

Right now `onCommand` in `Invsee` casts `sender` straight to `Player`, so a console sender throws before anything useful happens. I'll check `sender instanceof Player` first, send `Data.prefix + Data.noPlayer`, and return early. That reuses the message constant the other executors use, so the wording stays consistent across the plugin. I could wrap the cast in a try/catch instead, but that hides the reason for the refusal, and an explicit type check reads more plainly.

The method's final `return false` is the other problem. Bukkit takes false to mean misuse and prints the usage text, even after a successful inventory open or a `Data.noPerm` reply. That final return should become true. The console path keeps returning false, which is probably acceptable. The same guard and return change apply to the sibling executors. A test should send the command from a non-player and expect the noPlayer message with no exception. It should also check that a player's run, permitted or not, returns true.